When an outgoing call is answered, the ongoing call screen does not get the details it needs. The room, sender and participant name it reads come through empty, and it is never told the caller's user type. The ongoing call should open fully set up for the answered call.

When the polled voiceCall reports a call_status of "answered", the code takes channelId from getChannel_id() and starts OngoingCallActivity with NEW_TASK and CLEAR_TOP flags. It passes the values under the keys "channel_id", "user_id" and "user_name". The ongoing call screen probably now reads "roomID", "senderID" and "participantName" instead, and it also needs "type". So the names on the two sides do not match, and the values never arrive. I'll rename the extras to the keys the receiver expects and add user_type under "type". I'm changing the sender rather than adding fallbacks on the receiving side, because the receiver probably has other callers that already use the new keys.

Other screens that launch OngoingCallActivity, such as the incoming-call path, still need a look so they send the same keys. I also need to check that user_type is set before the answered branch runs. A test should start this flow with an answered status and check that the launched intent carries roomID equal to the channel id, plus senderID, participantName and type. It should also check that OngoingCallActivity reads those same four keys.